The contract parameter screen no longer compiles. The contract activity now exposes the contract number as contractNO, but this fragment still reads contractNo, both in the parameter query it sends and in the label it fills. Both should use the renamed field so the parameters page builds and works again.

Right now ContractParameterFragment reads this.activity.contractNo when it builds the RequestParams for the contract parameter request, sending it as "contractId". It also reads fragment.activity.contractNo in bindParameters to fill paramText1. The activity's field has been renamed to contractNO. Sibling classes are being moved to it too: DeliveryMatch, MemberFts, ContractList, DealCalendar, BargainRanking and FavoriteToggleListener. So the old name probably no longer resolves here. I could add a contractNo alias on the activity, but that would keep two names for one value, and every other caller is already switching. Renaming both reads here keeps it consistent.

Nothing else changes. The "contractId" key, the "appId" value and the callback stay the same. Any other use of contractNo elsewhere in the project still needs a look. A test should confirm that the request carries the activity's contractNO as contractId and that paramText1 shows the same value.